The Firebase messaging service still carries clutter that makes it harder to read than needed. This includes a temporary variable that is used once, an import that exists only for that variable, and explicit boxing of a drawable resource ID for Glide. Tidy these so the file reads like the related fragments and adapters being cleaned up alongside it, with no change in behaviour.

In the "deleteStories" branch, each element of jsonArray2 goes into a JsonElement local, jObjStory. That local is used only once, to pass to gson.fromJson with StoryModel.class. Passing jsonArray2.get(i) straight in removes the local, and then the JsonElement import has no use, so it goes too. I expect gson to pick the same fromJson overload either way, because get(i) returns a JsonElement, so parsing and the later deleteStoryByDateAndUser call stay the same. The fallback bitmap call wraps R.drawable.ic_messaging in Integer.valueOf before handing it to Glide's load. A plain int should resolve to the resource-ID overload. I still want to confirm that against the Glide version in use, so the fallback image doesn't end up going through a different loading path.

Nothing else in this file needs to change. I keep the JsonParser-based parsing as it is, because rewriting it is outside a cleanup. A check should confirm two things. A deleteStories payload still deletes each listed story and posts "StroriesUpdated" when the main page is open. The notification still gets a 50 by 50 ic_messaging bitmap when no other image applies.